The spinner adapter sizes its padding by calling a static dp-to-pixel helper on LobbyChatController and passing the controller in each time. That reads awkwardly and spreads a static indirection around the code. Callers should convert dp through the controller instance itself, with the same padding values as today.

Right now ThemedSpinnerAdapter pads its dropdown and selected views by calling LobbyChatController.dpToPxStatic(c, n), where c is the adapter's chatController. The dropdown view uses 12 horizontal and 8 vertical, and the selected view uses 10 horizontal and 0 vertical. The static form takes the controller as an argument anyway, so it is really an instance operation in disguise. I will call c.dpToPx(n) directly instead, which is shorter and keeps the conversion on the object that owns the display context.

The static helper may be going away or changing in LobbyChatController, so I still need to check that an accessible instance dpToPx exists there. I also need to update any other callers of dpToPxStatic. One edge case is a null chatController. The static helper might have tolerated that, while an instance call would throw, so I need to look at how the adapter is built. A test should confirm the pixel padding values stay the same for both views.